Setting a status on several events at once through the bridge, for example every event in one calendar, does not reliably give each event its own title back. Each event should keep its own name and icon tag, with only the status marker put in front.

The bridge stores status and icon as tags at the front of the plain title, such as "#Achieved#" and "#Car#". When an update through the bridge's query URI carries a status, the title has to be rebuilt from each row's existing name and icon. My guess is that update rebuilds one title and writes it to every row the selection matches, so a multi-row update collapses the titles or drops icon tags. That still needs checking. The fix I prefer is to walk the matched rows and rewrite each row's title on its own, adding up the counts. Refusing multi-row updates would be the other option, but that breaks callers who filter by calendar.

The test inserts "Dinner" with no icon and "Lunch" with the car icon into the same calendar. It then updates status 1 by CALENDAR_ID and expects a count of 2. It reads the raw titles through the plain event URI and expects "#Achieved# Dinner" and "#Achieved# #Car# Lunch". That pins down both the tag order and that each row keeps its own name.